The learning screen contract is hard to follow. Several question-display callbacks have vague or misleading names: one word variant is just "Alt", and of the three words variants, two read like flow control ("finish", "skip") even though they display a question. The call that uploads lesson time is named like a fetch. Callers also sometimes have no Api yet, but every request demands a non-null one. The wanted result is names that say what each callback shows or does, and requests that accept a missing Api.

Today the `LearningHost` view contract declares `showWordAlt`, `showWordsAlt`, `finishWords` and `skipWords`. The last two take a `QuestionWords` just like `showWords` and `showWordsImage`, so they are display callbacks for distinct layouts, not flow steps. I want each name to describe the screen it renders: a missing-word variant for the single word, and choice, triangle and random variants for the words question. On the request side, `requestPage`, `requestWord`, `requestWordByLevel`, `requestWordAt` and `requestGrammar` all take a non-null `Api`. `requestLessonTime` pushes a `LessonTimeRecord` rather than fetching anything, so "send" fits it better.

I am making the `Api` parameter nullable instead of forcing every caller to resolve or guard it first. The interface comment already says the Api is passed in rather than read from the listener, so the point where it may be absent is the caller. Each implementation then has to decide what a null Api means, probably doing nothing or reporting an error, and I still need to check each one so none dereferences it blindly. `ChallengeGamePresenter.saveResult` gets the same nullable treatment for consistency. Every implementer of these interfaces, and every presenter or fragment that calls the renamed methods, has to be updated together, or the build breaks. Tests should show that each question type reaches the intended display callback, and that each request with a null Api neither crashes nor issues a call.